The resource lookup groups in AppResources are spelled differently across the code. The same kind of resource appears as `id` in one file and `Id` in another, and as `layout` or `Layout`. Other kinds use `styleable` or `Styleable`, and `Anims`. Readers have to check which spelling each file uses, and the mix is easy to get wrong when writing new code. I want each resource kind to have one consistent, capitalised plural group name, used the same way everywhere, including the wall share screen. The screen must behave exactly as it does now.

This fragment reaches its resources through the lowercase groups `AppResources.id` and `AppResources.layout`. In `inflateImageContent` it finds `wall_post_picture_container` and inflates `wall_share_image_image` into it. The preview code finds `wall_share_picture`. The async task's `onPostExecute` toggles `wall_post_photo_post_button`, `wall_share_progress` and `wall_share_check`. Other callers use `Id`, `Layout`, `styleable`, `Styleable` and `Anims` for the same kinds of resources. The problem is naming only: several spellings name the same thing, and nothing in this fragment's logic is wrong.

I could keep the old group names as forwarding aliases next to new ones. That would still leave two ways to write every lookup, which is the confusion I am trying to remove. So I am moving every caller to one set of names: `Ids`, `Layouts`, `Styleables` and `Animations`. In this file the `id` lookups become `Ids` and the `layout` lookup becomes `Layouts`. The calls to `findViewOrThrow` and `setVisibility2`, their other arguments, and the visibility values `GONE`, `VISIBLE` and `GONE` all stay as they are.

The main risk is a missing member. Every name this fragment uses, including the three share-button ids and the `wall_share_image_image` layout, has to exist under the new groups. The same goes for the names the other callers need. That still needs a check across the project. I also want to confirm that the new `Ids` and `Layouts` classes agree with the `R.id` and `R.layout` values they point at. A successful build covers most of this. A simple check that the fragment still inflates its image container and switches the button, progress and check views the same way would pin down the rest.